The interest bottom sheet's tracking calls still pass the logger as a free-function argument. Elsewhere the logger is now used through its own tracking methods, such as trackOpenInterest on the multiplatform logger. The sheet should match that style so it keeps compiling and logs the same events.

In EventInterestBottomSheetFragment, onReportIssueClick calls trackReportIssue with environment.logger and the "Module" entry from trackingParams. onRemoveInterestClick calls trackRemoveInterest with the logger, interest?.name and the same module value. The wider migration moves these helpers onto the logger type. EventActivity already calls multiplatformLogger.trackOpenInterest(source.name, "EvRoom") in that form, and the old top-level functions probably no longer exist or no longer match. The fix is to call them as receiver methods on environment.logger with the same remaining arguments. I do not add a local wrapper that keeps the old call shape, because that would keep two ways of doing the same thing.

Nullable arguments need care. interest?.name and trackingParams?.get("Module") can both be null, so I still need to check that the new logger methods accept nullable values. Everything after the tracking call stays as it is: the listener callbacks guarded by interest?.let and the dismissal. A test should confirm that each tap logs exactly one event with the right name and module value, including when the interest or trackingParams is missing.